OKDialog, OKCancelDialog and ExportFormatDialog each carry their own identical copy of the code that sizes a dialog, centres it on its parent window and runs the event loop until it closes. Any fix to how dialogs are placed or waited on has to be made in several places, and the copies can drift apart. One shared behaviour is wanted, with no visible change for users.

Right now OKDialog's open method ends by packing the shell and computing a location from getParent().getBounds() and the shell's size, so the dialog is centred on the parent. It then opens the shell and spins readAndDispatch with sleep until the shell is disposed. The same block appears in OKCancelDialog and ExportFormatDialog. I'll move it into SWTUtils, which already holds shared SWT helpers and is in the same package as OKDialog, as a static method that takes the dialog shell and the parent shell. Each dialog then calls it in place of the block. A base dialog class would also work, but these dialogs already extend SWT's Dialog, so a static helper is the smaller step.

The placement arithmetic moves unchanged, so a dialog larger than its parent still ends up at a negative offset, just as it does today. Once the block is gone, OKDialog no longer uses its Point, Rectangle and Display imports, and I'll drop them. A test should check that the dialog still appears centred on its parent and that the open call only returns after the dialog has been disposed.